On the quote details screen, a guest without a membership can add any quote to their favourites, including an author's quote that is neither one of today's quotes nor pinned. Elsewhere in the app, that kind of favourite opens the membership dialog instead. The details screen should apply the same rule: show the membership dialog, store nothing, and let "See memberships" open the plans. When a favourite is taken out here, the user should get the same message and undo that the favourites list gives. Until then, the screen is inconsistent with the rest of the app.

Today `onToggleFavoriteClicked` calls `quotes.toggleFavorite(quoteId)` directly and only looks at the resulting boolean. When that boolean is false, it posts `QuoteAction.ShowQuoteFavoriteRemoved`. Nothing on this path asks whether adding the favourite needs a membership. The view model already holds `entitlements`, but the toggle never consults it. The activity's effect observer probably doesn't render `ShowQuoteFavoriteRemoved` either, so a removal goes unseen.

I don't want to rebuild the membership rule inline in this view model, next to the call to `quotes`. I'll construct a `QuoteFavoriteToggle` from `quotes` and `entitlements` and let it decide. It returns an `Either`. A `Left` carries a `Pair<PremiumFeatureKind, PremiumFeature>` describing what is needed. A `Right` carries the new favourite state. On `Left` I post `QuoteAction.MembershipRequired` with the kind and `MinRequiredSkuKt.minRequiredSku` of the feature, which is the effect the activity already turns into its premium gate. On `Right(false)` I keep posting `ShowQuoteFavoriteRemoved`, and `Right(true)` stays silent. Because this is Java, I have to cast to `Either.Left` and `Either.Right` and read `getA()` and `getB()`. That is unchecked but contained. I'm assuming that when the toggle returns `Left` it stores nothing; the test should confirm that.

The activity also has to handle `ShowQuoteFavoriteRemoved`. It should show the favourites list's long action snackbar on the page container, using the list's "removed" string and action label, with an undo that calls `onToggleFavoriteClicked` again. That undo re-adds the quote through the same toggle. This is fine for a quote the user was allowed to favourite before. A quote whose membership lapsed in between would probably get the gate, which is acceptable. The class comment should list the removal among the effects the activity shows.

The test should run as an unpaid guest and add an author quote after today's quotes are drawn. It should pin down several things. Today's quotes, toggled from the toolbar heart and from a row, toggle with no dialog, leaving two favourites. Taking one out shows the snackbar text, and undo restores it. The extra quote opens the membership dialog, stores nothing, and its "See memberships" opens the billing activity. With a silver membership, that quote's favourite is stored.